When an Alarm is loaded from JSON, its weekday selection is silently dropped. That happens for both a JSONObject and a streamed reader. Any "days" array in the input is ignored, so alarms imported or updated this way lose their repeat schedule. Loading JSON should carry the "days" list through exactly as given, in both paths.

Right now the JSONObject path in AlarmRealmProxy copies fields like "checked" but never looks at "days". In the stream path, the loop's final branch is `else if (!name.equals("days"))`, which skips every unknown name except "days". A "days" entry therefore matches no branch at all, and its array value is never consumed. That looks like a stub left for the list field. I'll read "days" in both places as a RealmList<Boolean>. For the JSONObject, I build the list from getJSONArray and pass it to realmSet$days. For the stream, I set a fresh RealmList and fill it between beginArray and endArray using nextBoolean. The catch-all else then skips everything else.

Edge cases: an explicit JSON null for "days" is not handled by either path and probably needs a look. When an existing alarm is updated, the new list replaces the old one instead of merging with it. I also need to import org.json.JSONArray. A test should stream an alarm with days and check that getDays matches the input and that the fields around it are still read. It should also update an existing alarm through the JSONObject path with new days and a new hour, and check that both are replaced.